Incoming push messages are sometimes handled with stale state. Once a message arrives carrying the attendant payload, later ordinary messages are still treated as attendant messages. On the branch that does not use the immutable flag (probably older Android versions), answering a VoIP call, from the notification's answer action or from the automatic accept path, can open the call screen with a previous call's details instead of the current call's. Each push and each incoming call should be handled with its own data.

Where the service reads the message bundle, it sets the field isMosiaAtendente to true when PARAM_DATA_ATENDENTE is present and never sets it back to false. Since the field lives on the service instance and outlives a single message, one attendant message leaves it true for every later message. The fix is to reset it to false for every message, just before the null check on data2. A local variable would also work, but the field is probably read elsewhere in the class, so resetting it keeps those readers correct without changing them. I still need to check those uses.

The second issue is the accept PendingIntent for VoiceCallActivity. It appears twice: the notification's answer action and the path that calls send() directly. The first branch already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The else branch passes 0. Request code 0, the same target class and the action "voip_accept" all repeat, so the system returns the existing PendingIntent and keeps its old extras. That means call_details_key still holds the earlier call. Passing FLAG_UPDATE_CURRENT in the else branch too makes each new intent replace those extras. I leave out FLAG_IMMUTABLE here because that branch probably runs where the flag is unavailable. Using different request codes would also avoid the clash, but it would leave a growing set of stale intents, and it would not match the branch that already works.

Tests should deliver an attendant push and then a normal one, and check that the second is not treated as an attendant push. They should also deliver two calls one after the other on the non-immutable branch and check that accepting, by either path, carries the second call's details.